When I add text to a page in the page tools, the OK button that should confirm the text instead saves the page and closes the screen at once. I cannot confirm a text and keep working. After I close or cancel the text panel, the tool list and close icon do not come back. Saving has its own problem: the saved page gets the size of the on-screen frame, not the page image's own size. The page should keep its real dimensions, with the colour preset and text drawn onto it. Saving should be a separate action.

Today `getOkView()` is wired straight to `savePage()`, so confirming a text also writes the file and calls `finish()`. `getCancelView()` hides the overlay and slides the input panel down. It does nothing to restore the main tools view or the close icon, which the text-editing flow probably hides elsewhere. `savePage()` makes a bitmap the size of `tools_frame` and draws the frame into it. The result has screen dimensions, and any letterboxing around the fitted page ends up in the file.

I'll give saving its own control, `tools_save`, and leave OK to mean "done with this text". OK and cancel should both end text editing the same way: main tools visible, close icon visible, input panel slid down. Cancel also hides the overlay. A small private helper, `showTools`, keeps those two paths from drifting apart. Closing the text sheet seems to hide the cancel, OK and edit-text controls. So when a text is applied to the overlay, I make those three visible again, because text on the page should bring its controls back.

For the save, I want the output at the drawable's intrinsic width and height. I don't want to crop the frame bitmap after the fact. The cleaner approach is to concat the inverse of `pageView`'s `imageMatrix` onto the canvas and then draw the whole frame. That undoes the fit-on-screen transform, so the page fills the image exactly, and the overlay text is scaled with it. It relies on the drawable being a bitmap with real intrinsic sizes, and on the matrix being invertible. For a loaded photo both should hold. A missing drawable or a -1 size would fail, and the page view always holding the page image still needs a look.

The test should open tools after capture and crop, then add a text. It should open edit text and close the sheet, and assert the tool list is visible again. Then it adds a second text and checks that OK, cancel, edit text and save are all shown. After pressing save, the activity should be finishing. The saved image should keep its original width and height, keep the blue band from the colour preset, and contain pixels near the text's colour.